Resuming a paused scheduled thread-dump run does not behave as expected: the schedule should start taking dumps right away and keep going until its configured end date, then show as Completed. Today a resumed schedule does not start promptly, which makes resume effectively useless.

In the Resumed branch of ScheduleDumpManager, initialDelay is set to System.currentTimeMillis(). That value is then passed to scheduleAtFixedRate in milliseconds, so the first run of a resumed schedule is pushed out by roughly the epoch time and in practice never happens. The fix is to use an initial delay of zero, so the resumed job fires immediately and keeps its existing interval. The scheduled count is already recomputed from the time left until getScheduleEndTime(). While I'm here, the non-resume path creates the log entry even when initialDelay is negative, and then doesn't schedule anything. I'll guard that so it only creates the entry when it actually schedules. scheduleMap is read in doGet and written from schedulingThreadDump, so I'll synchronize both accesses.

The test extends the existing flow in LiveProcessDumpsTest. It sends a Resumed action for index 1 with a 2000 ms interval and an endDate about five seconds out. It then polls the schedule file's second line, about every 100 ms for up to 100 tries, until the line contains the end timestamp and ends with Completed.